Several fields on CricketMatch have names that say nothing about what they hold. isPaused holds the sound on/off setting. dirty holds the vibration setting. hasWonA and declareFlag mark whether a tournament or a knockout save exists. entryNameA and entryNameB hold those saves' names. hoverPiece holds the bowler who finished the last over. Tests and menu code that read these names are misleading, and the resume-from-pause test is especially confusing because it talks about pausing and sound with the same field. Rename them to describe their meaning, with no change in behaviour, and keep the tests passing.

In MenuTest, the settings screen toggles sound and the test checks CricketMatch.isPaused. The vibration toggle on the left soft key is checked through CricketMatch.dirty. The settings record round trip in readWriteSettings stores hasWonA, declareFlag, entryNameA and entryNameB, and a missing name is written as a single space. In SaveLoadTest, hasWonA is what "entering play marks a saved tournament" checks. In SeriesTest, declareFlag is cleared when a new knockout overwrites the old one. hoverPiece is documented in CricketMatch as starting at -2 and being set, when an over closes, to the bowler who just finished. The behaviour is right; the names are not.

So this is a pure rename. isPaused becomes soundEnabled, which matches its doc comment about choosing between texts 46 and 47. dirty becomes vibrationEnabled. hasWonA and declareFlag become tournamentInProgress and knockoutInProgress. entryNameA and entryNameB become tournamentSaveName and knockoutSaveName. hoverPiece becomes previousBowler, and its saved copy savedHoverPiece becomes savedPreviousBowler. isPaused sits next to isResumed, which makes a real pause state look likely, but the tests toggle it from the settings screen. Keeping the old names with extra comments would leave every call site just as confusing. Adding new fields beside the old ones would risk the two drifting apart.

While I am in CricketMatch I also rename the static HawkEyeEngine field from assets to hawkEye. I rename checkBaseAdvance to settleBallInPlay and update the comments that mention it, since the method settles a delivery rather than advancing any base. The class comment's "assets" wording in runStateMachine becomes "resources", so it is not confused with the old field name. Because these fields are public or static and other code uses them directly, every reference has to move together. That includes handleEvent, the menu painting, readWriteSettings, saveState and restoreState, initMatch, and the series menu logic. I still need to search the rest of the project for the old names, including any reflection or string use, though probably there is none.

The tricky parts are in the persistence code. The order in which readWriteSettings writes these values must not change, or existing settings records will fail to load. The rule that a missing name is stored as a space must also stay. previousBowler has to keep its -2 starting value, and saveState and restoreState must still copy it through savedPreviousBowler.

The tests only change names, not assertions. Toggling sound from the settings screen flips soundEnabled. The left soft key flips vibrationEnabled. The settings record round-trips both progress flags and both names, with a null knockout name coming back as " ". The key that resumes from the pause screen must not toggle soundEnabled. initMatch still sends play to screen 14 mid-over, and to screen 26 for the next bowler when previousBowler equals the current bowler and that bowler's bowlerStats column 11 is 0. SaveLoadTest and SeriesTest follow the same renames.